The parsers for the main list screens (needs, forums, markets, assets) name their local variables after something else. In MainListNeedParser.parseJson, the result list is remoteRequestLists and each parsed need is remoteRequestList. The sibling parsers reuse the same names, and the asset parser uses casseActivity. Anyone reading or changing these parsers has to translate the names in their head, and it is easy to think a parser handles remote requests when it does not. The locals should be named for what each parser actually builds. What the parsers return and how they treat bad input must not change at all.

MainListNeedParser.parseJson takes a JSON string and builds a JSONArray from it. For each element it creates a MainListNeed and fills it field by field through getLong, getString and getBoolean. The need is appended to the list only after every read succeeds, and the list is returned. A JSONException is caught once, outside the loop. So a malformed element stops the parse at that element, and the elements already added are kept. The comments inside the loop describe exactly that, and they stay accurate whatever the variables are called.

The problem is only in the names. The list is remoteRequestLists and each item is remoteRequestList. They probably came from copying a parser written for remote requests into this one. The forum and market parsers have the same pair, and the asset parser calls its object casseActivity, a name whose meaning is unclear. None of them says what is actually being built, and the mismatch makes the parsers look like they share one purpose when each handles a different model.

I will rename the locals to match each parser's model. Here that means needs for the list and need for each element. In the other parsers it means forums and forum, markets and market, and mainListAsset. I considered a bigger change, such as pulling the repeated sticker and charged field reads into a shared helper, or making missing keys tolerated with the opt methods. Both would change behaviour, or at least widen what has to be reviewed. The point here is readability without any risk, so this stays a pure rename of method-local variables. The class names, method signatures, TAG constants, setter calls and the order of reads all stay as they are.

There are few edge cases because nothing observable changes. The one thing to watch is every reference in the method body, including the final return and the add call at the end of the loop. A missed rename would fail to compile rather than fail quietly, since the old name would no longer exist. The rename must also not collide with any existing field or parameter named need or needs in the class. It probably does not, but I will check the whole file. I also want the comments to stay next to the lines they describe.

The forum, market and asset parsers need the same treatment so the family stays consistent, and there may be other parsers with the copied names that deserve the same cleanup. No callers are affected, because the names are local to parseJson.

A test should pin down that behaviour is unchanged. With a well-formed array of need objects, the parser returns the same number of MainListNeed instances with matching field values. If one element in the middle is missing a key or has a user_verified value that getBoolean cannot read, only the elements before it come back. Invalid JSON yields an empty list rather than an exception. Running these before and after the rename should give identical results.